The text page view class is being renamed across the project, and its method for finishing with a file gets a clearer name. The delete-operation helper still refers to the old class and method names, so it no longer matches the rest of the code. It has to follow the rename so the project stays consistent and builds, while its delete and rewind behaviour stays exactly as it is.

DeleteOperation holds a reference to the text page view and its URI. When the delete is confirmed, it calls the view's finish-with-file method with true. On a rewind request, it sets firstLine and currentPage to zero, calls the same method with false, and then clears endReached. Other callers are already moving to TextPageView: TtsStarter, the activity's recordSeparator lookup, and the audioManager and tts statics. So this helper has to use the same type for its field, its constructor parameter and the local variable in onRewindRequested. It also has to call closeFile instead of finishWithFile.

This is a pure rename. The order of the steps and the true/false arguments must not change. That matters most on rewind, where the line and page reset still has to come before closeFile, and endReached is only cleared afterwards. The constructor note about the target argument still holds, since that code is untouched. I still need to check that whoever builds a DeleteOperation now passes a TextPageView. A test should confirm that confirm calls closeFile(uri, true), and that rewind leaves firstLine and currentPage at 0 and calls closeFile(uri, false).